Scrolling to the end of the purchases list in MyBuyActivity should load the next page exactly once. Today the request body has no page number, so the next page cannot be requested properly. That breaks paging through a user's order history.

In getMyBuyData the JSON body carries only userid and uuid, both as strings, and no page number. The activity probably keeps a page counter for its XRecyclerView load-more handling, but the counter never reaches the server. So every request likely returns the same first page, and a load-more would repeat the first page's items rather than return new ones. The fix is to put "page" into the body as a string, matching how the other fields are sent. The comment has to change from "Both values" to "The values", since there are now three.

The backend test should pin down the behaviour the user sees. It opens MyBuyActivity until "我的订单商品1" is showing, records the adapter's item count, triggers more(list), waits until the count grows, and then asserts it equals firstPage + 2. That exact count guards against a page being appended twice or the first page being re-added. It probably relies on the test backend returning two items for the second page, which still needs a check against how the fake server answers v17/buyGoods17.